The new consult chat screen and its helpers are being brought into the app, and the shared utilities cannot yet support them. They need a few more small view and value helpers: reading a 0/1 server flag as a boolean, a rounded border, sp sizing, and colour, string and visibility lookups straight from a view. Saving a nullable record as JSON must also work. The two overlapping ways of giving a view a solid rounded or pill background should become one, which can also show a touch ripple, so the chat's buttons behave consistently. Existing screens must keep their backgrounds.

Right now the utilities offer `toJson` only for a non-null `Any`. `Boolean?` has `toBooleanNonNull`, but `Int?` does not. `solidColor` draws a filled `GradientDrawable`, and two thin `toSolidColor` overloads sit on top of it: one takes a radius, the other a Boolean for the pill shape. The incoming chat code is built on more than that. `ManageWord.update` hands a nullable `LastWorkStateBean` to `toJson`, and `BaseChatActivity` calls `isVisiable` and similar view helpers. So the cause is simply missing API surface. Widening `toJson` to `Any?` is enough for Gson. It probably writes "null" for a null value, and `ManageWord.get` already falls back to a fresh bean when `fromJson` yields nothing.

I want one `toSolidColor` with defaults (`radius = 0`, `isRipple`, `isRound`) rather than a third overload. Two positional overloads that differ only by Int against Boolean are already confusing, and a ripple flag would make the set worse. When `isRipple` is set, I wrap whatever `solidColor` produced in a `RippleDrawable` with a translucent black tint and no mask, so the ripple sits over the shape. The cost is that a call like `toSolidColor(color, true)` no longer compiles, because the second positional slot is now the Int radius. Every caller of the removed Boolean overload needs a look and must become `isRound = true`. Calls that pass a radius keep working unchanged.

The smaller helpers are deliberately thin. `Int?.toBooleanNonNull` treats exactly 1 as true, and null or any other value as false. It lives beside the Boolean version without ambiguity because the receivers differ. `Context.sp` mirrors `dip` but uses `scaledDensity`, so it follows the user's font scale. `View.stroke` builds a bordered rounded `GradientDrawable` with no fill, and it replaces any existing background. `View.colorRes` and `View.getString` just delegate to the view's context. I give the view `colorRes` its own JVM name so that Java callers see it apart from the context version. `isVisiable` keeps its spelling because callers already use that name.

A test should pin down these cases:
- `toBooleanNonNull` gives true for 1, and false for 0, 2 and null.
- `toJson(null)` round-trips through `ManageWord` back to a default bean.
- `toSolidColor` with only a colour yields a plain `GradientDrawable`.
- With `isRipple` it yields a `RippleDrawable` whose content is that gradient.
- `isRound` still produces the pill shape that the old Boolean overload did.